The web service handler saves the service response and reads back the marshalled XML through files using the platform's default character encoding. On machines whose default is not UTF-8, accented and other non-ASCII characters in invoices get corrupted. Writing and reading these temporary XML files should always use UTF-8, regardless of where the code runs.

The handler writes the response string to a temp file with a FileWriter wrapped in a PrintWriter. Later it marshals the DTO into tagFile with JAXB and reads that file back line by line through a FileReader and a BufferedReader. FileWriter and FileReader both use the JVM default charset. JAXB marshals as UTF-8 by default, probably unless the marshaller is configured otherwise, so on a Windows-1252 or similar host the read-back misdecodes multibyte characters. The saved response file can also end up in a different encoding than the XML it claims to be. I want both ends pinned to UTF-8. The FileWriter(File, Charset) and FileReader(File, Charset) constructors exist only from Java 11, so I wrap FileOutputStream in an OutputStreamWriter and FileInputStream in an InputStreamReader, each with StandardCharsets.UTF_8, which works on older JDKs. FileInputStream is already imported. The PrintWriter and BufferedReader wrapping stays as it is, so closing behaviour stays the same.

It's still worth checking whether the marshaller's encoding property is set anywhere. A test should round-trip a DTO with accented characters and confirm the extracted text matches, and confirm the response file's bytes are UTF-8, while the JVM runs with a non-UTF-8 default (for example -Dfile.encoding=ISO-8859-1).